When a rewarded video finishes and no player is logged in, the reward is still sent to the server with no player data. Nobody can receive that reward. The game should get a clear reward failure instead, so that it never waits on an empty request.

Right now, once `rewarded` is set, the activity passes `extra` directly to `HttpClientUtils.getInstance().pangolinSDKReward` along with an anonymous `OnCSJRewardListener`. That listener forwards failure or success to `rewardListener` and finishes the activity. If nobody has logged in, `extra` is probably null, and we send a request for a player who doesn't exist. The outcome then depends on how the HTTP layer handles null, and the result is likely a confusing failure or a hang.

I'll pull the listener into a local variable, `report`, so both paths share the same handling. When `extra` is null I call `report.rewardFailure()` directly, which notifies `rewardListener` exactly as a server-side failure would. When `extra` is present, the request goes out as it does today. Putting the guard here is simpler than handling null inside the HTTP client, because the activity already owns the callback. A test should check that watching a video while logged out reports a reward failure and sends no request. The existing logged-in test should still see `rewardSuccess`.